The manager's test steps open a home tile by tapping a hard-coded word such as "classes". The home now labels tiles with the title the app's page config gives each action, so those words may never appear and the tests break. Steps should open a tile by its action. Screens that return a result also need a way to hand that result back to the screen that opened them.

Right now `fromHome(String tile)` logs in as 13800000000, waits for the literal text, and taps it. That only works while the home shows the action's own name as its label. Tiles are now titled through `MainPageConfigHelper.getItemTitle`, which probably returns the server's word once the config arrives. I'll make the step take an `eMainItemActionType` and look the title up. The title is probably filled in asynchronously, so first I'll wait until `getItemTitle(action)` is non-null, then run the existing `waitFor(home, tile)` and `tap`. Passing the enum rather than keeping the string means callers can't mistype a name, and the signature stays tied to the real action types. Callers such as `sunflower()` move to `Steps.fromHome(eMainItemActionType.classes)`.

I also need `returnTo(opener, finished)`. It finishes the child, feeds its result code and result intent to `receiveResult` on the opener's shadow, and idles the main looper so the opener's handler runs. A test should reach each tile by its enum even when the server title differs from the action name, and it should check that the opener reacts to a returned result.